Each battery screen reads charge state and battery details from the shared battery view model through differently named accessors. This screen uses one pair, and the charging and info screens use others. All screens should read the same two live values, with the current state available as soon as the screen opens.

Right now DeviceInfoActivity observes getChargeState() and getBatteryInfo(). BatteryInfoActivity uses getChargingStatus(), and HealthChargeActivity uses status() and info(). I am putting a single BatteryViewModel in place that listens to the battery-changed broadcast and exposes two LiveData properties, batteryStatus and batteryInfo. Every caller, this one included, has to move to those names. Keeping aliases for each old accessor would only preserve the inconsistency. Other callers may still use the old accessors, so they need a look too.

The charge-state observer here depends on batteryPercent, which starts at -1 and is set only by the info observer. The view model therefore sets batteryInfo before batteryStatus on each broadcast. On the first delivery after observing, the order in which this activity registers its two observers decides what the status observer sees, and that still needs a look. A test should check three things: that info is posted before status, that the sticky broadcast fills both values at once, and that onCleared unregisters the receiver.